The multiplexing comm proxy fires transfer events for uploads, downloads and deletes using bare integer literals. The transfer type is 1, 2 or 3, and the status is 0 on success or -1 on failure. Nothing ties these numbers to the shared definitions that transfer listeners rely on. The meaning lives only in nearby comments, and the values can quietly drift from what consumers compare against. The event-firing code in this class should express action type and status through the project's shared named values. Listeners should then get values consistent with the rest of the communication layer, and the code should read clearly.

Four wrapper methods in CommProxyMux look up the concrete proxy with getCommproxyChecking4Device and delegate to it. These are the two sendFileToNode overloads, receiveFileFromNodeProgress and deleteFileFromNodeProgress. Each records a start time and catches NodeNotResponsiveException and NodeCommException. In the catch it stores the message, sets a status and rethrows. In a finally block it calls fireTransferEvent. Today the status starts as 0 and becomes -1 on failure. The action argument is the literal 1 for upload, 2 for download and 3 for delete, and a comment above each call explains the number.

The problem is not a wrong result today but fragile coupling. Whatever receives these events has to interpret the same integers. If the shared definitions of "send", "collect", "delete", "success" and "fail" ever change, this class keeps emitting the old numbers. Nothing flags the mismatch, because everything is an int. The comments also show the literals are not self-explanatory.

My plan is to replace every literal with the named constants that the listener side uses: SUCCESS_TRANSFER and FAIL_TRANSFER for status, and SEND_ACTION, COLLECT_ACTION and DELETE_ACTION for the action type. These names probably already exist in CommProxy or in an interface this class sees. Before relying on them I need to confirm where they are defined, that they resolve here without new imports, and what values they hold. If they equal 0, -1, 1, 2 and 3, the change is purely cosmetic. If any value differs, this becomes a behaviour change for listeners, and I want to know that deliberately. I am not introducing an enum, because fireTransferEvent takes plain ints. Changing its signature would spread into every caller and listener for little gain in this step.

The edge cases stay as they are. Exceptions other than the two caught types still skip the catch blocks and reach the finally with status still at the success value. So an unchecked exception from the delegate would be reported as successful. I am leaving that behaviour unchanged here. The receive wrapper reports localPath2Store as the path and the delete wrapper reports pathOnNode, and those arguments stay the same. The older "transfer type" comments become partly redundant. Keeping them is harmless, though they could be trimmed.

Other call sites may also need the same treatment. Other methods in this class, or other proxies that call fireTransferEvent, may still pass literals. I should search for fireTransferEvent and for the specific numbers to make the code consistent. The listener implementations that switch on the action value also deserve a look, to confirm they compare against the same constants rather than their own literals.

A test should use a mock delegate proxy and a registered transfer listener. It should check that a successful send, receive and delete each fire exactly one event with the success status and the matching action constant. It should also make the delegate throw each caught exception type and check that the event carries the fail status and the exception message, and that the exception still reaches the caller.